The data-binding classes for several custom views, including StartCheckSafetyBinding for view_start_check_safety, look up their layout ids through a `Layouts` class imported from a `res` package; at least one binding uses a `resources` package instead. These ids should come from the app's own generated resource class, as every other part of the app does. The `inflate` and `bind` overloads must keep working against the same layouts, and the lookup must be the same in every binding.

In StartCheckSafetyBinding, both `inflate` overloads pass `Layouts.view_start_check_safety` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `bind`. `Layouts` is imported from `res`, and I can't treat that class as a real, dependable source of layout ids. WorkTypeBinding imports it from `resources` instead, so the bindings don't even agree with each other. The ids should come from the module's own `R` class, `com.elvatix.delivery.kurlybird.R`. Those ids match the layout the XML defines, and the lookup in `bind` is keyed by that id.

The fix is small. I replace the `res.Layouts` import with the `R` import and change all three call sites to `R.layout.view_start_check_safety`. I could add a local constant or a shared helper that holds the ids, but that would just be another indirection like the one I'm removing. Referencing `R.layout` directly is what the generated bindings normally do. The signatures, deprecation markers, and `root`/`attachToRoot` handling stay exactly as they are. The detached inflate still passes null and false.

The same swap is needed in TaskReceiverRequestBinding, ScanErrorDescBinding, OrderCancelDetailBinding, and WorkTypeBinding, plus any other binding that still imports `Layouts`. After that I'll grep to make sure no `res.Layouts` or `resources.Layouts` import is left. For a test, I'd inflate each binding and then call `bind` on its root view. That pins down that the id used to inflate matches the one used to bind, so the cast in `bind` succeeds.